When the ad SDK fails to come up, because init threw or left the SDK unready, later calls to ensureInitialized never recover. They call init again, but init returns at once because it has already run. Ads stay unavailable for the rest of the session. A re-init should actually retry.

Today the AtomicBoolean `initialized` is set before any SDK work, so init only ever runs once. ensureInitialized checks isReady(), meaning both SDK accessors must be non-null. If either is null it logs and calls init(). But init sees the flag is already set and returns without doing anything. The existing comments say as much: a throwing init is never retried. So the "re-initialize" path is a no-op, which is the bug.

The smallest fix is to clear the flag in ensureInitialized just before calling init(), and only inside the not-ready branch. That keeps init's run-once guard for normal callers. I prefer this over resetting the flag in a catch block inside init, because that would miss the case where init completes without throwing yet leaves the SDK unready. One catch remains: clearing and re-setting the flag is not atomic, so two concurrent callers could both run init. I should check whether that matters. I also need to update the field's doc comment. A test should make isReady() false after a first init and check that ensureInitialized really triggers SDK initialization a second time.